A decimal value read from the third column of a query in the data store helper for tratameios (probably a treatment/percentage field) loses precision: it comes back rounded to two decimal places. The stored value has more decimals and should be read back with four.

In the result-fetching code of tratameios__default, one query's row is read into buffers in order: a varchar from column 1, a boolean from column 2 with its null flag, then a BigDecimal from column 3 with its null flag, then a varchar from column 4. The BigDecimal is fetched with rslt.getBigDecimal(3,2). The second argument is the scale, so anything past two decimals is cut off before it reaches the buffer. If the column probably holds four decimals, callers see truncated or rounded figures. Later saves could then also write the shortened value back.

The fix is to pass 4 as the scale for column 3. Everything else in the mapping stays the same, including the wasNull check that follows. I should still check that the column's definition, and any other query or attribute that reads the same field, also uses four decimals. Otherwise the value would be read inconsistently across the code. A test should store a value such as 12.3456, read it through this cursor, and get all four decimals back. It should also confirm that a null value still sets the null flag.